The settings screen cannot be opened properly. SettingsFragment expects the app's object graph to fill in its preferences, session manager, tracking, consent handling, presenter, string and toast helpers and several small utilities. Today the graph has no way to inject it, so those fields stay empty and the screen fails as soon as it uses them. The graph should supply everything the fragment and its presenter need, including the consent repository the privacy section relies on. Then settings, including the consent toggles, work like the other injected screens such as the navigation drawer.

The object graph is a hand-written component. Each long-lived dependency is a DoubleCheck.provider around a lambda, set up in the constructor's initialisation block. The fragment-level part already knows how to inject NavigationDrawerFragment through its injector helper. Nothing equivalent exists for SettingsFragment, even though that fragment now imports its types from the app's own packages: app.consent.LoginRepository, app.strings.StringProvider, uiutil.MessageDisplayer, and providers.MessagePresenter aliased as ToastProvider. So the graph has to grow an inject(SettingsFragment) that fills every field the fragment reads.

Most of what the fragment and SettingsPresenter need is already in the graph: appPrefsProvider, evsaNoManagerProvider, trackingHelperProvider, extendedAppConfigProvider, appContextHolderProvider, serviceHeaderProviderProvider, consentManagerProvider and contextProvider. The evsa manager fills the presenter's ZSessionManager slot, and the service header provider fills its api slot. Three things are missing, so I add them as graph-level singletons: a StringProvider built on the context; a MessagePresenter, for which I use ToastPresenter with the context, the string provider and the recording controller its constructor asks for; and a LoginRepository. LoginRepository is probably a single-method interface that hands out a ConsentViewModel. I build one ConsentViewModel from the consent manager, a ConsentIdMapper with an empty map, and the shared preferences, and return a lambda that always yields it. The empty mapping means consent ids pass through untranslated for now. That is worth checking against the consents the backend sends.

I make the repository a singleton on purpose. The fragment's retrofitService field and the presenter's consentRepository then see the same ConsentViewModel, so a toggle routed through the presenter's "sdk" branch and whatever the fragment observes stay consistent. If I built a fresh one per call, the two could diverge. The string and message providers are singletons too; the string provider only wraps the application context, and the message presenter is built from that context, the string provider and the recording controller. The small helpers are created per injection: DialogHelper, ExoplayerVersionProvider, BrazeProvider, MessageDisplayer and TcfEnabled (built from the extended config). GsonProvider.INSTANCE is used directly. I could have given every helper its own provider field, but that adds graph state for objects that look stateless.

One edge case needs a look. DialogHelper is built from contextProvider, which is probably the application context. Showing a dialog usually needs an activity context, so I should confirm that DialogHelper only uses the context for resources, or receives the activity when it shows something. The presenter and the fragment also each get their own DialogHelper instance. That is fine only if it holds no state. I also want to confirm that ToastPresenter really needs the recording controller and that pulling it in here creates no cycle in the graph.

Outside this file, SettingsFragment's imports and overrides move to the app's types (getToolbarTitle, provideComponent, getViewModelFactory). The new SettingsPresenter takes exactly the eight constructor arguments I pass. BaseApplication implements ApplicationModule and exposes getAppPrefs, so components built on the application can reach the preferences. The fragment-component interface has to declare inject(SettingsFragment) for the override to compile.

A test should build the component, inject a SettingsFragment, and assert that every field is non-null. It should also check that the fragment's retrofitService and the presenter's repository hand back the same ConsentViewModel, and that the string and message providers are the same instance across two injections. A presenter test can verify that onViewReady hides the developer settings when AppContextHolder is disabled, and shows privacy settings only when isTcfEnabled is true.